The pigeon-send screen's reply handler does not hook into the shared API callback. It overrides a success method by a name the base class probably does not use, and it reports the analytics event through an unclear `b_2` class. After a successful send, the user should see "放飞成功", the "SendPigeon" event should be recorded, and the screen should close.

PigeonCreateCallback extends ApiCallback<LbsPigeonsCreateResponse> and puts its logic in an @Override of onSuccess that calls super.onSuccess. CreateClubResponseCallback, another subclass of the same base, already overrides a(response) and calls super.a. So the base class's reply hook is probably named a, and the onSuccess override either fails to compile or is never invoked. The analytics call b_2.a(activity, "SendPigeon", null, 1) also goes through an oddly named class. The SDK's documented entry point is MobclickAgent.onEvent, with the same arguments.

I'll rename the override to a and call super.a, then switch the import and the call to MobclickAgent.onEvent. That keeps the event name and arguments unchanged. The body stays as it is: dismissProgress runs on both outcomes, and a failed reply only logs msg, subMsg and the error code, so the composed message survives. The other callbacks need the same treatment. FollowCallback also imports ApiCallback from a network package rather than net. A test should confirm that on success the toast shows, the SendPigeon event fires and finish is called, and that on failure the progress is dismissed and the activity stays open.